The section-cut toggle listener still refers to its shared mutable holders through the project's own opaque wrapper classes, app.util2.o_2 and app.util2.q_2, and writes the flag through an unexplained field named b. The rest of the section-cut code is moving to the standard Kotlin reference holders: the boolean and float refs with an element field. This listener has to match them, so the popup can pass the same holder objects to every listener. It should also read like the neighbouring listeners. Clicking either toggle must still set the flag (false for mode 0, true otherwise) before restyling.

Today ToggleClickListener stores a boolean holder of type o_2 as recordingState and a float holder of type q_2 as session. In onClick, mode 0 writes recordingState.b to false and any other mode writes it to true. Then it calls SectionCutPopup.styleToggleButtons and SectionCutPopup.updateCutButton, passing the same holder objects. The names o_2, q_2 and b are unclear and say nothing about what they hold. The sibling listeners, such as PanelClickListener, ButtonClickListener and SectionSliderListener, are switching to kotlin.jvm.internal.Ref.BooleanRef, FloatRef and ObjectRef. If this class kept the old types it would no longer type-check against the holders its callers create.

I'll swap the import, retype both fields and the matching constructor parameters to Ref.BooleanRef and Ref.FloatRef, and write through element instead of b. I could add an adapter or keep a local wrapper, but that would mean two holder objects for one piece of state. The whole point is that every listener and the popup mutate the same instance, so the standard refs are the right choice. The ordering comment still matters: element must be written before the two helper calls, or the restyle would show the old state. I'll keep that order as it is. The session holder is only passed through, never read here.

Other code also has to change. The parameter types of SectionCutPopup.styleToggleButtons and updateCutButton probably need to accept the Ref types now, and that still needs a look. So does whatever constructs this listener. A test should click mode 0 and a non-zero mode and check that element ends up false or true. It should also check that both helpers receive the same holder instance with the updated value already set.